In Frames_Activity, the connectionChecker field is declared with the fully qualified com.velvofen.indiancurrencyphotoframes.classes.ConnectionDetector type. Filter_Activity does the same. It should be declared with the simple ConnectionDetector name so both activities read cleanly and match the rest of their field declarations.

Frames_Activity keeps a connectionChecker field next to isConnected, bannerAdView and interstitialAd. Every other field uses a short type name, but this one spells out the full package path com.velvofen.indiancurrencyphotoframes.classes.ConnectionDetector. The class behaves the same either way. The long name is just noise, and Filter_Activity repeats the same pattern. I plan to shorten the declaration to ConnectionDetector in both activities and leave the field names and types unchanged.

The short name only compiles if ConnectionDetector resolves. I still need to check whether each file already imports com.velvofen.indiancurrencyphotoframes.classes.ConnectionDetector, and add the import where it is missing. I also need to make sure no other ConnectionDetector class is in scope, because it could be picked up instead. There is no runtime behaviour to test here. A successful build of both activities is the real check, and the connectivity-dependent ad loading should behave exactly as it does now.